The wallpaper screen leaks resources and sometimes fails badly. When the wallpaper list reloads, the ad helpers created for the earlier list are never destroyed. Each new bottom banner replaces the old one without destroying it. The fragment keeps its view binding after its view is destroyed. Setting a wallpaper leaves the content input stream open. An exception thrown during that work is not caught, so the user sees no failure message. Earlier ads and streams should be released, and any failure to set the wallpaper should show the usual error toast.

In WallpaperFragment, each time the wallpaper data arrives, listViewAdHelperList is reassigned to a fresh list before loadFeedAds runs. The comment describes this as a reset so lifecycle forwarding only reaches the new helpers. That reset also drops the only reference to the old AdMrecHelper and AdNativeHelper instances, so nothing ever destroys them. showBottomAd has the same problem with bottomBanner. There is also no onDestroyView override, so _binding outlives the view.

My fix is to destroy the previous helpers before losing their references. I iterate the old listViewAdHelperList, dispatch onDestroy by type, and then reset the list. In showBottomAd I call bottomBanner?.onDestroy() before creating the new banner. The alternative is to keep the old objects and skip reloading, but fresh ads per list are intended. I add onDestroyView to null _binding. I then need to check that the data and ad callbacks only touch binding while the view exists. That is probably true if they are tied to the view lifecycle, but it still needs a look.

For setting the wallpaper, I wrap openInputStream in use, so the stream closes even when setStream throws. The catch currently takes only Error, so an IOException or SecurityException from setStream escapes uncaught. I widen it to Throwable so the failure toast shows. I apply the same pattern in SetWallpaperBottomSheet. A test should pin down three things: reloading the list calls onDestroy on each earlier helper, a second bottom ad destroys the first, and a throwing setStream shows the failure toast with the stream closed.